The confirmation dialog that asks players yes/no questions at the poker table (posting blinds, notices, progress and choice prompts) still uses the UI toolkit's old entry points and widget calls. The rest of the dialogs have moved to the current context and widget API, so this screen no longer fits with them and cannot be built alongside them. It needs to use the same current API as the other dialogs. Its prompt, yes/no buttons, sub-panels and action routing should look and behave exactly as before, because every table confirmation goes through it.

Today the dialog gets its factory through `UiContext.getInstance().getTableFactory()` and builds the prompt `CaptionButton` with `createFont(true, true)`. It makes the yes and no buttons with `newButton` and hooks them up with `setActionListener`. `applyLabels` writes the prompt through `setText`, and both `actionPerformed`-style routing and the nine `routeClickN` helpers deliver events with `dispatchAction`. The five sub-panels (choice, text, progress, confirm, status) get their click/yes/no/dismiss handlers from helper listener classes. Each of those is constructed with the dialog and a second argument that is always `null`; what that second argument is for is unclear.

The need comes from the toolkit's current API. The table factory is now reached through `AppContext`. It offers `getButtonFont` and `createButton`. Buttons take listeners through `addActionListener`, captions change through `setCaption`, and screens post events with `postAction`. `BaseDialog` is moving to the same calls at the same time, and the new status and blind-question panels are written against them too. This dialog is the odd one out, and I want it on the same footing.

I could keep a thin forwarding layer under the old names (a `UiContext` that hands back the `AppContext` factory, or `dispatchAction` forwarding to `postAction`). That would leave two ways into the same objects, and nothing would push callers toward one of them. `BaseDialog` is being switched call for call, so I do the same here: change each call site to the current name and leave the dialog's structure, layout keys and flow alone. The listener helpers lose their meaningless `null` argument. Their constructors have to accept just the dialog, and that part of the code still needs a look so the owner reference is kept the way the `routeClickN` helpers expect.

I keep behaviour the same. The prompt rect, colour count and the constant 2 passed to `CaptionButton` stay as they are. `applyLabels` still uses `text` when it is non-null and falls back to `labels[0]` otherwise, and it still shows the prompt. The action code still posts only when `action > -1`, wrapped in an `ObjectHolder` around an `Integer`. Two semantic points need care. First, `addActionListener` may collect several listeners where `setActionListener` replaced one. Each button is created in the constructor and registered exactly once, so the dialog stays the single listener. Second, `postAction` should deliver the same event to the same place that `dispatchAction` did. I want to confirm it does not defer delivery in a way that reorders a yes/no answer against the panel being hidden.

The status panel now wires OK to its yes listener and Cancel to its no listener. So `setOnNo` keeps `NoButtonListener` and `setOnYes` keeps `StatusDismissListener`, which matches the existing assignment. The other panels keep their click/yes/dismiss pairings unchanged. The static `tableFactory()` accessor keeps its signature and only changes where it looks, so any other caller of `ConfirmDialog2.tableFactory()` is unaffected. Any remaining uses of the old context or of `newButton`, `createFont` and `setText` elsewhere in the UI package probably need the same treatment. I'll search for them.

A test should build the dialog and check the following. The yes and no buttons each route a press back to the dialog once. `applyLabels` sets the prompt caption from the given text, or from `labels[0]` when the text is null. Each `routeClickN` posts the very `ObjectHolder` it receives. On the status panel, OK reaches the dismiss handler and Cancel reaches the no handler. Finally, a press that yields action -1 posts nothing.